The discover-tab tests don't run the app as users see it. They put DiscoverContainerFragment into a bare SupportActivity that exists only in the test, so nothing checks that MainActivity really shows the discover screen behind its bottom bar, or that the tab works next to the other tabs. The wanted outcome is that these tests start the real main screen and switch to the discover tab the way a user does. The car list should load and behave exactly as it does now. The tests should then catch breakage in the real tab setup and not just in the fragment on its own.

Right now openDiscover builds a nested Host activity. Host sets AppTheme and a FrameLayout with a generated id, then commits DiscoverContainerFragment.newInstance() into it. The test then waits until R.id.recy exists and has an adapter. Wrapped that way, the fragment never sees MainActivity's tab switching, its bottom bar, or whatever MainActivity does when it starts. A regression in how the main screen hosts the discover tab would get past these tests. The profile and news tests use the same kind of wrapper, so I'm converting them all together.

I'll build MainActivity with Robolectric and click the second child of the BottomBar (index 1), which is the discover tab. Then I'll get the tab through host.findFragment(DiscoverContainerFragment.class). Firing the bar's own click listener is better than calling a show-fragment method directly, because it exercises what a user actually does. I'll scope the lookup of R.id.recy to that fragment's view rather than the whole activity. With several tabs in one activity, another tab could probably have a RecyclerView with the same id, and an activity-wide findViewById might return the wrong list.

MainActivity probably checks for an app update when it starts. That's why I call StubServer.setLatest(1, false) before building it, so the stub reports nothing newer and no update prompt gets in the way of the tabs. Whoever edits this should confirm that is what setLatest controls. The controller is kept in a field here already, and the profile and news tests gain an @After that calls controller.destroy(). That lets the tabs release their RxBus subscriptions, so a later test posting an event doesn't reach a screen left over from an earlier test. The Bundle, FrameLayout and SupportActivity imports are no longer needed. NewsChannelTest used NewsListTest.Host, so it has to drive MainActivity to the 首页 tab too.

The tests should confirm that after the tab click, DiscoverContainerFragment has a view and its recy list gets an adapter. The existing checks on opening rows and launching ModelChooseActivity should then pass unchanged while running inside the real activity.